The supplement-service layout code and several presenters do not build against the current RxJava and SDK APIs. They call scheduler and disposable methods with unclear one-letter names, a suffixed approach-reporting method, and presenter base types from an outdated package. As a result, exposure and click approaches cannot be reported and presenter requests cannot be wired up. These call sites should compile and keep their current behaviour. The layout's item list should also be replaced cleanly on load and reset.

In FULayoutManager, addItems takes the existing sppsDtlInfo list, clears it and then adds the incoming items. resetList clears the same list in place. Both exposure and click reporting call RxDaEx's updateSupplementServiceApproach2 on Schedulers.b(), and both ignore success and error. The other presenters have the same problem in other forms: Schedulers.b(), disposables.a/d/e, RxDaEx.instance, and imports from presenter.*. As I understand the APIs, these names probably do not resolve. I am switching to the standard names: Schedulers.io(), add/addAll/clear, getInstance(), updateSupplementServiceApproach, and the mvp package.

While I am in addItems, I want to stop mutating the list in place. If a caller ever passes back the same instance it got from sppsDtlInfo, clear() empties it before addAll runs, so the layout ends up empty. Mutating in place also reaches anyone else holding that list. Since dtlInfo is a data class held in a var, I can replace it with a copy that holds a fresh mutable list. resetList gets the same treatment.

Behaviour has to stay the same. Exposure stays deduplicated through alreadyIncreaseCountIds, which resetList still leaves untouched. Clicks are still reported every time. Errors are still swallowed. In FUIntegrationManager, the visibility helpers are now called as View extensions, and collectVisibleItemViews is filtered to SupplementServiceView.

Tests should check three things. First, addItems with the current list instance keeps its items. Second, resetList empties the list but still suppresses re-exposure. Third, the approach request is built with the "EXPOSURE" type.